The Practice tab header shows " 0 practice tests" and zero progress for the selected vertical, even when practice subjects are listed. It should show that vertical's actual practice test count and progress, since users rely on this header to track their practice.

The presenter reads the selected vertical id from SavedDataInfo and looks up a BasicInfo row with equalToValue("standard_id", vertical_id). If that row is missing, the else branch sets " 0 practice tests" with 0f progress, but the subject list is still filled. The zero header therefore probably means the lookup keeps coming back empty. The per-vertical record keyed by standard_id, which holds practice_progress, probably lives in VerticalInfo, not BasicInfo. The session tests already work with VerticalInfo, which supports this.

The fix is to query VerticalInfo with the same standard_id filter and keep the existing branching. I still need to confirm that VerticalInfo exposes practice_progress and any other field the header reads, so the rest of the code compiles unchanged. I also need to check other screens that may look up BasicInfo by standard_id. The comment on the fallback branch should name the new model. A test should seed a VerticalInfo row for the selected vertical and check that the header shows the count and progress. A second test should check that the zero header still appears when no row exists.